Error logging across the codebase passes bare numeric codes such as 3004, 5008 and 2005 to logger.error. Nobody can tell what a code means without hunting through other call sites, and the same condition can drift onto different numbers. Every call site should name its code meaningfully, with the logged values staying the same.

In StandardPropertyReader, both failure paths log 3004 as a literal. One path runs when the classloader returns a null stream for pathToread. The other runs in the FileNotFoundException catch for this.path and fullPath. The same 3004 shows up for a missing swagger spec in SpecValidator. So it already works as a shared "file not found" code, but only by convention. I want one shared home for these codes in a util.error package, an ErrorCodes holder, and every call site should refer to it by name. I don't want per-class private constants, because those would let the same number get different names in different places.

The integer values must not change, because log consumers probably key on them. That means FILE_NOT_FOUND has to stay 3004, and the rest must map one to one: 5008 to IO_EXCEPTION, 2005 to JSON_EXCEPTION, and so on. Each affected file needs the import. A test should assert the constant values so that a renumbering fails loudly. The IOException branch in this file may still use a literal and needs a look.